Three analytics events, the order details page, the suggester block "All" click and the seller's phone click, each declare their own nested Source enum. The library's analytics param package already has shared enums for exactly these sources: OrderDetailsSource, SuggesterBlockSource and CallSource. Callers must translate between the two sets, and the lists of sources can drift apart. These events should take the shared library source types directly. The event names and the source strings sent to analytics should stay the same.

Right now OrderDetailsPageEvent, SuggesterBlockClickAllEvent and SuppliersCallClickEvent each carry a nested `enum class Source(val value: String)`. Whatever builds these events has to turn the library's OrderDetailsSource, SuggesterBlockSource or CallSource into the local copy. The analytics delegates then read `source.value`. That is two enums per concept and a mapping step in between, which is where the drift comes from.

I'll delete the nested Source enums and type the `source` fields as the shared library enums, importing them from the param package. One option is to keep the nested enums and add conversion functions, but that keeps the duplication. The better option is to give the shared enums the `value` string the delegates read, defined as the lowercase of the entry name. That is being done for OrderDetailsSource and SuggesterBlockSource. CallSource still needs a look to check it has a matching `value`, or the delegates won't compile. SuggesterBlockClickAllEvent keeps its nested Type enum, because only its source moves.

The risk is the wire format. Whatever each old nested entry sent has to equal the lowercase of the matching shared entry's name. If any old string differed, for example for THANK_U_PAGE, dashboards would break quietly. So I'll check the previous strings and the delegate call sites. A test should pin the `value` of every entry in each shared source enum to the exact string the events sent before. It should also check that each event built with a shared source produces that string.